The creations gallery loads its thumbnails through `d.a.a.e`, a class whose name tells nothing, using opaque calls like `r`, `u` and `o`. This gallery should load images through Glide's public API, as the other screens now do. The code becomes readable and keeps building against the image library.

In CreationsActivity, onBindViewHolder fills each row's image with e.r(context).u(items.get(i)).o(creationViewHolder.image), resting on the import of d.a.a.e. From its shape this is probably a with/load/into chain, but the names are unclear and tie the screen to that class. ShareActivityMain now makes the Glide form of that call, Glide.with(this).load(...).into(imageView). The new picker adapters already use Glide.with(...).load(...).into(...). So I am switching this file to that public form, not keeping a private wrapper alive.

I swap the import for com.bumptech.glide.Glide and rewrite the one call as Glide.with(context).load(items.get(i)).into(creationViewHolder.image). The setContentDescription line and the notifyItemChanged rebinding stay as they are. I still need to check that nothing else in this file refers to e. A quick manual check should confirm that saved creations still show thumbnails in the right positions after a selection change rebinds a row.